The data-binding classes for the video player (VideoPlayerBinding5) and several other layouts register their unbound views by raw numeric resource ids. Those numbers silently break whenever resources are regenerated. The views should be keyed by their named resource ids so the mapping stays correct.

In VideoPlayerBinding5 the static block fills DATA_BINDING_VIEW_MAP with two hard-coded integers, 2131363323 mapped to slot 4 and 2131363540 mapped to slot 5. These are the player container and the loading bar, the views that have no binding expression. The literals only match the current generated R values. Any added or renamed resource can shift them, so the map would point at the wrong view or none, and the slots would come back null without any error. The fix is to reference R.id.player_container and R.id.loading_bar and import com.misano.leannutri.R. The slot indices stay exactly as they are.

I could keep the literals and add comments, but the compiler can't check comments. The named ids fail at build time if a view disappears. The same literal 2131363540 appears in InAppPopUpBinding2's sViewsWithIds, so I am switching that one to R.id.loading_bar too, along with ItemVariantBinding and NavDrawerItemBinding2. The layout XML still needs a check that those ids exist under those names. A test should inflate each layout and confirm that slots 4 and 5 hold the container and the progress bar.